The config worker thread in ConfigManager gets its priority as a bare -2, with a comment explaining that it means foreground priority. That number is opaque and fragile. The priority should be expressed with the named Android platform constant so the intent is clear without a comment, in line with similar magic-number cleanups elsewhere in the codebase.

Today, when workHandler is null, ConfigManager creates a HandlerThread named "config-worker" with priority -2, starts it, and builds the handler from its looper. The only thing tying -2 to foreground priority is a comment, which can drift from the code and does nothing for a reader who skims past it. The platform already defines Process.THREAD_PRIORITY_FOREGROUND. Using it documents itself, so the comment can go. The change needs the android.os.Process import. A local constant would be another option, but it would only duplicate the framework value. Other files are getting the same treatment for ActivityInfo, Configuration, PackageManager, MeasureSpec and IBinder flags.

Behaviour should not change at all: THREAD_PRIORITY_FOREGROUND is -2, so the thread runs at the same priority. The null-looper path, where workHandler stays null and sendDelayedMessage logs and drops the message, is untouched. There is nothing new to test beyond confirming that the code compiles and the worker still starts.